The main screen still uses the old voice-named preference helper, with its oddly named write call, and the old logging helper, whose call names are used inconsistently across the app. The rest of the app is moving to one general preference store and one logging entry point, and the main screen has to follow. Otherwise there are two ways to log, and the once-a-day attention tips date may be stored by a different helper than other settings. The screen's behaviour must stay exactly as it is: same log messages, same preference key, tips at most once per day.

The main activity touches the two old helpers in a few places. Tab changes to the home tab log "TabChange-login" or "TabChange-unlogin" through LogUtils.log. showEmpty2 logs "resumeRequestPopWindow-login". The ShanYan phone-info callback logs the status code. showAttentionTipsIfNeeded reads LAST_TIPS_DATE_KEY through VoicePrefs.getString with a null default and compares it to today's date in "yyyy/MM/dd" form. When they differ it calls presenter.loadMyLiveCollect. showAttentionTips then writes today's date back with VoicePrefs.putString2.

The problem is naming and consistency, not behaviour. VoicePrefs is a general key-value store with a misleading name, and putString2 gives no clue how it differs from a plain put. Logging is split too: this file calls LogUtils.log, while the one-key login helper calls LogUtils.debug for the same kind of ShanYan trace. The splash screen, the recharge screen and the risk manager are moving to SharedPrefs and AppLogger.debug, so this activity should do the same. I am leaving the status-bar colour, the permission dialog calls and the tab logic as they are.

I could keep the old classes as thin wrappers and leave the call sites alone. That would keep two names for one concept and keep putString2 alive. Switching each call site directly is simple here: four log calls and two preference calls. For writes I use SharedPrefs.putString with the same Context-first, key, value shape the other converted screens use for their static calls, so one write method replaces the numbered variants. Every log call becomes AppLogger.debug, which matches the debug-level meaning the old calls probably had.

The main edge case is persisted data. If the new store reads a different preferences file than VoicePrefs did, users who already saw today's tips would see them again once after updating. Worse, the splash screen's FIRST_IMEI and REAL_IMEI flags would reset. I still need to check that SharedPrefs keeps the same file name and write semantics, commit versus apply, that putString2 and putBoolean2 had. The null default for the tips date has to stay, so a first launch still counts as "not shown today". The log text has to stay the same too, in case anyone greps for it.

Beyond this file, the imports swap in AppLogger and SharedPrefs, and every other caller of VoicePrefs, LogUtils, PreferenceHelper and UserVcarCache needs the same treatment before the old classes can go. A test should pin down the once-a-day rule. With no stored date, loadMyLiveCollect is called. After showAttentionTips stores today's date, a second check on the same day does not call it. The stored value under LAST_TIPS_DATE_KEY must be readable by whatever code read it through VoicePrefs before.